The tehsil_master data-access controller is still typed against the old core model class, while the rest of the sync layer is moving to the `app.model` types. The village, district and individual controllers are already being switched to `Booking`, `Participant` and `Person`. As long as tehsil rows come back as the old type, callers have to juggle two models for the same sync cycle. Please make the tehsil controller accept and return `Invoice2`. The existing table layout, the mc keying and the create/update date stamping must keep working unchanged.

Today the controller implements `DBController<TehsilMaster>`. `insert` stamps the create date through `setCreateDate(ZUtility.getDate())`, then writes twelve values into `ContentValues`: the eleven `TEHSIL_MASTER_COLUMN_*` constants plus `Syncable.COLUMN_SYNC_TYPE`. `update` does the same but stamps the update date. `delete` and `insertOrUpdate` build a condition map on `TEHSIL_MASTER_COLUMN_MC` from `getMc()`. The private `select` walks the cursor and rebuilds objects. It reads three longs (mc, state code, district code), eight strings (name through geom) and one int (sync type).

The need is purely one of type. Neighbouring controllers are being rebound to `app.model` classes, and this one has to follow so that `DBController` consumers get the new model back. I want the schema, the `Values` constants and the `ZDatabase` calls left exactly as they are. Changing the table would force a migration on devices that already hold tehsil data, and that is a much bigger job than rebinding a type. So I swap the import, the generic parameter and every signature (`insert`, `update`, `delete`, both public `select` overloads, the private `select`, `insertOrUpdate`). Each accessor is then mapped to its matching `Invoice2` property.

The mapping has to respect the storage types the cursor reads, or `select` will not round-trip.
- The three long columns pair with `issuedAt`, `paidAt` and `totalCents`.
- The eight string columns pair with `number`, `note`, `currency`, `customer`, `address`, `email`, `phone` and `terms`, in order.
- The int sync column pairs with `itemCount`.

Several pairings don't read naturally against the column names, for example `currency` in end_date and `terms` in geom. Why these particular fields line up is unclear from the names alone, so I keep the order strictly positional. I'll also note that these mappings deserve a second look by whoever owns `Invoice2`.

The date stamping follows the column positions too. On insert, `ZUtility.getDate()` goes into `setEmail`, because `email` now feeds the create-date column. On update it goes into `setPhone`, which feeds the update-date column. This overwrites whatever the caller put in those fields, just as the old code overwrote the create and update dates. The key also moves: `delete` and `insertOrUpdate` now key on `String.valueOf(data.getIssuedAt())`. So `issuedAt` must carry the same identity value mc did, otherwise `insertOrUpdate` will insert duplicates instead of updating.

Elsewhere, whatever calls `TehsilMasterController` and expects `TehsilMaster` objects probably needs the same retyping. The sync code that builds these rows from server payloads also still needs a look. The other controllers follow the same pattern, except that the village and district controllers use the literal `"sync_type"` key. I can't say yet whether `TehsilMaster` has other users or can be removed, so I leave that alone.

A test should round-trip an `Invoice2` through `insert` and `select()` and check that every field survives. It should check the long, string and int typed fields in particular, because a misordered getter and setter pair would silently corrupt values. It should also pin down three behaviours:
- `insert` overwrites `email` with the current date, and `update` overwrites `phone`.
- Calling `insertOrUpdate` twice with the same `issuedAt` leaves one row, holding the second call's values.
- `delete` removes only the row whose mc equals that `issuedAt`.